In the favourites list, pull-to-refresh and the reload after cancelling a favourite keep the old items and ask for the next page, so entries pile up or repeat. Both should start over from the first page. Presenter method names should also match what the fragment calls.

Today CollectionPresenter keeps a private pageIndex that starts at 1 and only goes up after a non-empty page. Nothing outside the presenter can reset it. The fragment reloads on refresh and after a cancel by calling the same load function, and showVideoList appends with addData. So a refresh asks for whatever page comes next and stacks it onto the stale list. The fragment also calls loadCollectionList, while the presenter names it loadCollectList, so the two do not line up. The cancel call is named collectWork even though it posts status 0, which is misleading. I'll rename it cancelCollect; the fragment's call site probably needs a look to match.

I could add a reset function or a refresh flag to the presenter. The smallest change is to make pageIndex visible, so the fragment can set it to 1 and clear the adapter before reloading, both in onRefresh and in onCollectCanceled. The rule that an empty page or an error leaves the index unchanged stays as it is.

A test should load two pages and then refresh. It should check that the request asks for page 1 and that the list holds only that page. It should check the same after a cancel.